In the folder breadcrumb, tapping an item should return to exactly that folder level. When two folders on the current path share a name, say Docs > Reports > Docs > X, tapping the earlier "Docs" instead lands on the later one, because the breadcrumb finds its target by name. Same-named folders are common in audit projects, so each breadcrumb item should always return to its own position in the path, whatever the folder names are.

Each folder level is pushed as a back stack entry named after docName, and the breadcrumb click handler pops with popBackStackImmediate(mNavNameList.get(index), flags). A pop by name goes to the most recent entry carrying that name, so with duplicate names the earlier crumb resolves to the later entry. Tapping root pops inclusively from mNavNameList.get(1), and with a duplicate name that can leave part of the stack in place. The cause is the name lookup itself. Making the names unique, for example by adding a counter, would also work, but the names feed the breadcrumb text, and position already identifies each level exactly. So I pop by entry id. I look up the entry with getBackStackEntryAt and pass its getId(), keeping the same flags: inclusive for root, 0 for the others.

mNavNameList has the root crumb at index 0, and the root probably has no back stack entry. So I map a crumb index to a stack position with offset = mNavNameList.size() - getBackStackEntryCount(), which I expect to be 1. Computing the offset instead of hardcoding it covers a list that includes or leaves out the root. Index 0 with a single crumb still does nothing. I should check that mNavNameList always matches the back stack. If it drifted, getBackStackEntryAt could go out of range. I also update the Javadoc on initDeptFragment. A test should build a path with repeated names, tap the earlier duplicate, and check that the visible level and the back stack count match that crumb.